On the home screen, the circle menu's items do not end up on their circle when it first opens. Right after start, the items sit at places that do not match their angles around the centre. The menu should come up with every item on its circle at its angle, without any user touch.

In the menu's startup callback, I set centerX, centerY and radious from the menu's size and the first item's image width, then call FinalBalancing.finalBalancing. That balancing draw probably enlarges the top item. Once the top item is enlarged, the menu lays its children out again, and that second layout pass overrides the positions the draw just set. The items land off their angles and stay there until something redraws them.

Recomputing positions from inside the layout is not the fix I want. I would rather wait for the next global layout and then redraw at the same angles. To do that I register a one-shot OnGlobalLayoutListener on the menu's ViewTreeObserver. It removes itself first, so it cannot loop on its own redraw, and then sends message 0 to the existing handler.

A test should start Home and wait until each item's view centre lies within 1 pixel of centerX + radious·cos(angle), centerY − radious·sin(angle).